The QR payment tests, and the membership checkout test that reuses their helper, are fragile wherever the screen under test only reacts after a delayed callback. After the backend marks an order paid, the tests move the main looper's clock ahead by a fixed five-second poll and then wait. The Home order card's pay button is asserted visible at once, even though Home may refresh its cards later. These tests should wait for delayed work to arrive, without depending on exact poll timings, so they stop breaking when those intervals change.

Today `settle` loops for up to 30 seconds of wall time, calling `idle()` on the main looper and checking a condition. `idle()` only runs tasks that are already due, so anything posted with a delay never fires unless the looper's clock moves. The QR screen checks payment on a delayed poll. For that reason the tests call `nextPoll`, which does `idleFor` five seconds plus a short `idle(500)`, before settling on the success screen. This bakes the five-second interval into the test. If the interval or the number of checks needed changes, the single advance falls short and the test times out. The `btn_pending_pay` assertion has a similar weakness: if Home fills or refreshes its order cards on a delayed post, a bare `isShown()` can run before the card exists.

I plan to give `ShopTest.settle` an overload that takes a tick. Each round then calls `idleFor(tick)`, so the looper clock moves forward by that amount per round until the condition holds. `idleFor(Duration.ZERO)` should behave like the old `idle()`, so I keep the existing two-argument form by delegating with `Duration.ZERO`. I prefer this to shrinking or looping `nextPoll`, because one mechanism then covers both the payment poll and Home's refresh.

With a one-second tick, the success-screen waits no longer need `nextPoll`. I make `nextPoll` private so other tests stop relying on it. `MembershipCheckoutJobTest` has to switch to the tick-based `settle` and import `Duration`. The card check becomes a settle that also guards against `findViewById` returning null. The tests should still pin down the same outcomes: `SuccessOrderActivity` starts, and it shows the order label.